On the strong-convection analysis screen, choosing a product whose reply has no pictures leaves the previous product's picture showing. It looks as if that stale image belongs to the new product. An empty reply should clear the image, just as failures already do.

In the handler, arg1 of 1 carries a JSON list of ConverctiveBean. When the parsed list is null or empty, the code simply breaks, so content keeps whatever bitmap it had. The doc comment says 0 and -1 blank the image, but an empty success result does nothing. A user who picks one product and then picks 雷达组合反射率, when that product has no pictures, still sees the first picture. I'll call content.setImageBitmap(null) before the break, which matches how the failure cases blank the image, and update the comment to say an empty list blanks it too. I don't want to reroute this through the failure path, because it isn't an error and may be reported differently.

A test should stub app/zy/qdlfx so that one product returns a picture and 雷达组合反射率 returns "[]". It should open the screen and confirm that the first picture loads, then click zhfsl and wait for the loading dialog to close. Finally it should assert that the ImageView's BitmapDrawable holds a null bitmap.